The blog notifications screen sets its grid column count with bare numbers, 1 for list mode and 2 for grid mode. That puts the layout rules in several places. The column counts should come from one shared definition tied to the blog adapter, so the screens stay in sync and the intent is clear.

Right now ActivityNotificationsBlog builds its GridLayoutManager with a span count of 1 and passes it into a BlogAdapter. Its layout toggle calls setSpanCount(2) when it switches to grid mode (layoutStatus = false) and setSpanCount(1) when it goes back to list mode. The adapter probably uses the current span count to choose how it lays out items. That means these literals have to match whatever the adapter expects, and nothing in the code ties them together. I'll switch all three uses to BlogAdapter.SPAN_COUNT_ONE and SPAN_COUNT_TWO so the adapter owns the values. I'm not adding constants to the activity, because the same pattern appears in ActivityBlog and ActivityCommentBlog, which also need updating (the comment screen uses CommentBlogAdapter's own constant).

The behavior must stay exactly the same: one column at startup to match layoutStatus = true, two columns after toggling into grid mode, and one column after toggling back. Any test should check the span count at each of those three points.